Several output-model element classes each carry their own copy of the same shallow clone boilerplate: Cloneable, a try/catch around super.clone(), and an InternalError. The element base class should provide cloning once, so the duplication goes and any element can be copied consistently.

Today PageNumberFormat, Shading, PageSize and PageMargins each implement Cloneable and override clone() with an identical try/catch that calls super.clone() and turns CloneNotSupportedException into an InternalError. TableCellPropertiesElement and SectionProperties repeat that wrapper around their deeper copies, which also clone borders, shading, pageSize and pageMargins. I will move Cloneable and a public shallow clone() into XmlElement. PageNumberFormat then drops both its implements clause and its override, and the other simple classes do the same. The two deeper clones keep their overrides but lose the try/catch, because the base clone() no longer declares the checked exception. The return type stays Object so callers' casts keep compiling. I am not making clone() generic or adding copy constructors, since that would mean touching every caller.

I still need to check other XmlElement subclasses for mutable fields such as lists or nested elements. Those now become cloneable by inheritance, and a shallow copy of them could share state. A test should clone a PageNumberFormat, change the copy's number format, and confirm the original is unchanged. It should also confirm that a cloned SectionProperties gets its own PageSize and PageMargins.